On the search screen, pulling the results list down to refresh, or up to load more, starts a fresh search each time. Earlier searches keep running, and their loading dialogs can stay on screen. Several overlapping requests can then race to update the list. The results list can also be touched before it has been created. Only one search should be in flight at a time. A cancelled search's wait dialog should be dismissed, and the list should always exist.

Right now the pull-to-refresh listener inside AllSearchResultAsyncTask handles both directions the same way. onPullDownToRefresh resets page_index to 1, and onPullUpToRefresh increments it. Both then build a brand-new AllSearchResultAsyncTask and call execute on it directly. That new task is never stored in the allSearchResultAsyncTask field, so stopAllSearchResultAsyncTask cannot cancel it. The previous task is never cancelled either. Each task probably shows a WWaitDialog, and cancel(true) does not close it. A cancelled task could therefore leave its dialog stuck on screen. Separately, mList is declared with no initialiser. Any path that adds to it or reads it before assignment would throw.

My fix routes both refresh directions through the same lifecycle as the other searches. First I call stopAllSearchResultAsyncTask. Then I assign the new task to allSearchResultAsyncTask and execute it. In stopAllSearchResultAsyncTask, after cancelling, I cast the field to AllSearchResultAsyncTask, read its waitDialog, and dismiss it when it is non-null. The cast assumes the field only ever holds that task type, which I should confirm. page_index is updated on the running task before that task is cancelled, and the value is passed into the new one, so paging still advances correctly. I also initialise mList to an empty ArrayList. I still need to check whether other code reassigns mList. A test should pull repeatedly and check three things: only one request is active, no stray wait dialog remains, and page numbers increase as expected.